The checkbox listener used by the push list and the notification push list is called `CheckedChangeListener2`. That name says nothing about its job, which is to toggle push selection. It should carry a descriptive name so readers of either adapter can tell what it does without opening the class.

`CheckedChangeListener2` lives in the drawer package. It adds or removes the push at a position in a selection set and then refreshes the remove action. An integer kind picks the host: 0 means the notification screen, anything else means the push fragment. `PushAdapter` builds it with kind 1 and the fragment. `NotificationPushAdapter` builds it with kind 0 and the activity. The "2" suffix is unclear and hides what the class does, so I am renaming it to `PushCheckedChangeListener`. I am keeping its constructor, its package and the kind-based dispatch exactly as they are.

Splitting the kind dispatch into two typed listeners is also tempting. That would be a behaviour-level refactor, though, and I only want a name change here. The work is the class declaration, the import and call in `PushAdapter`, and the call in `NotificationPushAdapter`. Its import probably needs updating too, so I still need to check it. A grep for any leftover reference to the old name is worth doing. A successful compile is the real check. Selection behaviour should stay identical on both screens.